In ImageChoiceFragment, and likewise McqInputFragment and RatingFragment, the chained configuration methods are named setItemSelectionListener and setQuestionItem. These names collide with the Kotlin property setters, so callers get confusing overload resolution. The builder-style calls need distinct names so the chained configuration reads clearly.

Right now ImageChoiceFragment has `setItemSelectionListener` and `setQuestionItem`. Each one assigns the matching property and returns `this` for chaining. Because the properties `itemSelectionListener` and `questionItem` already have setters with those JVM signatures, the functions carry `@JvmName("...1")` to avoid a platform clash. At the Kotlin source level, though, the names still read like property setters and sit awkwardly next to them. Renaming the functions to `withItemSelectionListener` and `withQuestionItem` shows that they are fluent builders. I'm keeping the `@JvmName` annotations and the bodies exactly as they are, so behaviour is unchanged.

McqInputFragment and RatingFragment get the same rename, so all question fragments share one style. Every Kotlin caller that chains these calls, probably wherever the survey pages create fragments, has to switch to the new names. Any Java callers need a look, since the JVM names stay `setItemSelectionListener1` and `setQuestionItem1`. A test should build each fragment through the chained calls and check that both the listener and the question item are set.